The view binding classes for our layouts (the payment record screen, onboarding fragments, profile fragments, several cells and a dialog) do not build. Every child lookup takes its id from `R.ViewId.<name>`, which does not look like a nested class the project's resource class provides; view ids normally sit under `R.id`. As a result, none of these screens can be bound. I want every binding class to resolve its child view ids from the project's normal id resources, so the project builds and each screen binds its views. The lookup order and the missing-view behaviour should stay exactly as they are.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns the child's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Only when every lookup succeeds does it reach the constructor. Otherwise it falls through to a throw that reports the last assigned `id`. In this payment record binding the block covers `btnNext`, the two groups, the fee hint images, `listTransactionRecord`, the detail panels, a long run of text views, the included `toolbarPanel` and `viewHint`. The structure is sound. What is wrong is where the ids come from.

Every assignment reads `R.ViewId.<name>`. Android's resource class puts view ids in the nested class `id`, and the layouts declare these views with `@+id/...`. So `R.ViewId` is probably not a member of the project's `R` at all, and every one of these lines fails to compile. It is unclear how the name got there. The fix is mechanical: point each reference at `R.id.<name>` with the same field name. That keeps each child tied to the layout id it was meant to match.

I considered adding something to the resource side that would make `R.ViewId` resolve, such as an alias class. I'm rejecting that. `R` is produced by the build from the resources, so anything bolted onto it would be fragile. Every other Android API and layout convention expects `R.id`, and a second name for the same ids would only confuse readers. Changing the references is the smallest change that makes the code mean what it plainly intends.

A few details need care. `R.id` is one flat namespace, so names shared across layouts, like `text_title`, `btn_next` and `text_date_time`, all map to the same constant. That is fine, because each lookup only searches inside its own `rootView`. For the include, `toolbarPanel` is found as a plain `View` and then passed to `ToolbarBackBinding.bind`, which does its own child lookups. That class probably uses the same wrong prefix and needs the same fix, or this binding still will not compile. The error path probably turns `id` into a resource name for its message. That still works because the id values themselves are unchanged. The lookup order and the first-miss reporting stay as they are, since the only thing that changes is the expression on the right of each assignment.

The same wrong prefix appears in the onboarding budget and area fragments, the profile intro and finish fragments, the match sub-genre dialog, and the SafePay transaction and payment record cells. I'll apply the same substitution across all of them. I also need to search the whole project for any other `R.ViewId` use, including code outside the binding classes, so the build is clean. Some of these classes cast the lookup result explicitly and others rely on generic inference. I'll leave that as it is, because it has nothing to do with this problem.

For tests, the compile itself is the first check. Beyond that, I'd add an instrumentation test that inflates each affected layout and calls `bind`, asserting that every field is non-null and that the included toolbar binding is populated. A second test should inflate a layout with one child id removed and assert that the thrown error names that id. That pins down that ids resolve to the right resources and that first-miss reporting still works.